The item-receive list and search screens take a generic product repository, then cast it to whatever concrete class they expect. The two screens expect different classes and call different methods. Both screens should depend directly on the real item-receive paging source, so page fetches are type-checked and no cast can fail at runtime.

Today ItemReceiveAllViewModel and SearchViewModel each hold a ProductRepository field and take one in their constructor. The paging handlers downcast that field. ItemReceiveBranchHandler casts it to ProductRepositoryImpl and expects an Observable from fetchList. SearchResultMapper casts it to ReceiveItemListSource and calls getList. Any mismatch shows up only as a ClassCastException when the first page loads. ReceiveItemListSource is the class that actually hits the receive-item list endpoint, so I type both view models on it directly. I drop its ProductRepository interface rather than widening the interface, since nothing here needs the abstraction.

The handlers then call repository.fetchList with no cast. Its return type stays Single, so the endpoint response goes through firstOrError, and the branch handler's local changes from Observable to Single. Whatever builds these view models, probably DI wiring, has to pass ReceiveItemListSource and still needs a check. A test should check that both screens page through fetchList with the filter built from the query, branch and selected ids. It should also confirm that an empty response surfaces as an error rather than hanging.